The shared fragment base class in app.ui.base has a name, BaseFragment2, that is just a number suffix. It says nothing about what the class is for. Every fragment that extends it carries that vague name. Give it a name that describes its role, and move all subclasses and mentions over to it consistently.

SendLoginVerificationCodeFragment extends BaseFragment2 and imports it from app.ui.base. The same is true of many other screens: WebViewFragment, PdfViewerFragment, ContactUsFragment, DeleteAccountFragment, FlowTemplateListFragment, PresenterFragment and more. A comment in BaseDialogFragment also points at it by name when describing the reflective child-fragment-manager restore in onAttach. Since BaseDialogFragment implements a BaseView-style interface, BaseViewFragment fits the fragment flavour of that role. It reads better than inventing a new numbering scheme or keeping an alias.

I'm doing a straight rename with no behaviour change. Every import, every extends clause in Kotlin and Java, and the prose comment move to BaseViewFragment. Leaving a deprecated typealias would just keep the old name alive. The main risk is a missed reference in a file I don't touch directly, for example XML, tests or reflection by class name, so those still need a search. Compilation of the whole module is the real test here. Beyond that, I should check that screens like the login verification flow still inflate and restore as before.